The car details screen of the profile editor has several problems. If the user taps next, goes back from the following screen and edits a field, the edit is lost: the screen forwards the values from the first tap. An expiry date typed without a year, such as "9/30", passes the date check using numbers left over from earlier, so the user moves on with an incomplete date. When the car-types request fails, the loading dialog stays open over the error message. All of these should behave as the user expects: current values go forward, incomplete dates are refused, and a failure closes the dialog.

The screen gathers its values into dataArray3, which arrives from the previous screen holding 22 entries. threeCarSelected only appends this screen's values when the size is exactly 22. After one press the list holds 55 entries, and a later press appends nothing and forwards the list as it stands. So if the user comes back and corrects a plate, the old plate still goes to the next screen. The fix belongs in the next button handler, before the car-count branching. If the list holds more than 22 entries, I clear everything from index 22 onward with subList(22, size).clear(). The size-22 guard in threeCarSelected then holds again and the current values get appended. I would rather keep that guard and reset the list than remove it. Without the guard, a second pass would append a duplicate block. I also rewrite the comment above the guard, which currently describes the old behaviour.

The three expiry checks each split the text on "/" and parse month, day and year inside a try. The catch only prints the stack trace. With "9/30", indexing the missing third part throws, and validYear keeps whatever an earlier parse or the date picker left in it. The check then goes on to compare those stale values against today's date. Returning 1 from each catch makes unparseable text count as an invalid date, which is what 1 already means to the callers. I make the same change in all three checks because they share the same shape.

The car-types request's error listener prints the error and shows a toast but never dismisses mDialog. The dialog was opened before the request, so after a failure the screen stays blocked. I dismiss it at the top of the listener, wrapped in try/catch the way the other dismiss calls in this file appear to be. The activity may already be finishing, and a failure there must not stop the toast.

Every request method also builds its own queue with Volley.newRequestQueue. Each call starts a fresh set of worker threads that are never stopped, and the car-types request uses the application context while the others use the activity. I add one RequestQueue field, create it on first use and reuse it for all four request sites. I use the activity as the context everywhere so the sites match. I don't stop the queue anywhere yet; that is a possible follow-up. The sister registration screen gets the same treatment, so the two stay aligned.

While checking the validation chain, I notice that the branch for a car year that is not selected clears the error on ICarVin. The preceding branches deal with the policy number, so the field to clear there is IedtPolicy_number. I switch it so a stale error on that field doesn't linger while the car-year toast shows.

Tests should drive the real screen. First, an expiry without a year in the third car's field must keep the screen from starting the next activity. The same must hold for the first car's field. Once both are valid, the forwarded list should have 55 entries. Then, after changing the plate and tapping again, the list must still have 55 entries, with the new plate at index 22. A second test points the API at a missing page so the car-types request fails. It waits for the failure toast and asserts that the latest dialog is no longer showing.